The dependency-injection factories, this one included, implement and accept types with unclear names, RA.d_2 and RA.h_2. That makes them hard to read and to connect to the injection framework. They should use the framework's own factory and provider types so their role is obvious.

This factory builds a new PermanentSettingsStore on each get(), using a Context taken from an injected dependency. Today it implements d_2 and keeps that dependency as an h_2, both imported from the RA package. Those names say nothing about what the class is. Judging by its shape, with a static create, a stored provider and a get() that builds a new instance, it is a Dagger factory. So I'm switching to dagger.internal.Factory and dagger.internal.Provider in the implements clause, the field, the constructor and create. The body of get() stays the same, as does the Context cast.

The same rename has to happen in every sibling factory: the prefetch, address, context2 and di ContextFactory classes, ContextProviderFactory, DualDependencyFactory, MapFactory and SessionFactory. One of them also swaps JA.r_2 for Moshi, and anything still importing RA needs a look. A compile of the module plus one test that builds a factory through create and calls get() should pin down that the wiring still works.